The local photo DAO has two problems. First, saving a photo always marks it as uploaded, even when the caller says it has not been uploaded. That corrupts the upload-tracking state and means pending photos are never retried. Second, if opening the database or running the query throws, the read/write lock is never released, which can deadlock every later DAO call. Saving should record the upload flag the caller passes in. Any failure inside the write helper or the two query methods must still release the lock, and must close any cursor or transaction that was opened.

The save method builds its row with `isUploaded` hard-coded to 1 and ignores its `uploaded` parameter, so every row goes into LOCAL_PHOTO with is_upload set to 1. The fix is to write 1 or 0 from that boolean. Because the statement is insert-or-replace, saving a photo again with `uploaded` false now resets the flag to 0. That matches what the caller asked for, but callers that relied on the old always-uploaded behaviour probably need a look.

The lock problem has one shape in three places. `executeWrite`, `findPhoto` and `listPhotosInDir` each take the lock, then call `database.getWritableDatabase()` and either `beginTransaction` or `rawQuery`, and only after that enter the try whose finally releases the lock. If opening the database or running the query throws, the lock stays held. In the write path that is the write lock, so every later reader and writer blocks.

In the readers I move the database fetch and the query inside the try and declare the cursor as null before it. I assume the existing finally already closes the cursor. It needs to tolerate null so a failed `rawQuery` doesn't turn into a NullPointerException that hides the real error, and I'll confirm that check is there. In `executeWrite` one finally can't cover both the lock and the transaction once the database is fetched inside the try. If `beginTransaction` never ran, calling `endTransaction` would be wrong. So I nest the blocks: the outer try/finally owns the lock, and the inner one begins the transaction and always ends it. `setTransactionSuccessful` stays inside the inner block, so a failing `execSQL` rolls back and both the transaction and the lock still get released. I prefer this to pre-declaring `db` as null and null-checking it in one finally, because nesting makes it clear which resource each block releases.

Tests should show three things. Saving with `uploaded` false stores is_upload 0, and saving with true stores 1. A database helper whose `getWritableDatabase` throws leaves the lock free, so a following call does not hang. A failing `execSQL` ends the transaction without marking it successful.